The WorkEvent model uses generic field names (brand, code, mode, detail, reason, remark) that don't say what they hold. The small car-brand icon URL, for instance, sits under "brand". The fields should get descriptive names so that call sites, like the map marker's car icon, read the right data.

In the map message handler, an owner event with a car hides the passenger view and shows tmpView with the car icon. The icon is tagged and loaded through imageLoader.getDrawable using event.getBrand(). That value is really the small car-brand image URL. Elsewhere, remark holds the car type, reason holds the car brand, and mode holds a telephone image URL, so every reader has to know the hidden mapping. I am renaming the WorkEvent fields to smallCarBrandUrl, telephone, remark (the old detail), telephoneImageUrl, carBrand and carType. Each caller then moves to the accessor that matches what it means.

In this file the tag, the TagCheckedImageCallback key and the loader key must all use getSmallCarBrandUrl(). If they differ, the tag check rejects the loaded drawable and the icon never appears. The same URL value is used, so behaviour stays the same. The risk is a caller left on a stale accessor, especially one where remark changes meaning. The list adapters, the click listeners' "smallcaricon" extra, the match activity and the detail screen all need updating, and the JSON parsing that fills WorkEvent probably does too. A test should check that an owner event's marker icon loads from the small car-brand URL.